The store-address line on receipts is built differently from printer to printer: some wrap the city, district and address in a small null-guard helper, others use Objects.toString. The wanted outcome is one plain, uniform way of building that line across all print makers.

In this settle print maker, the city name, district name and address from the logged-in user's info each pass through nullToEmpty before being concatenated. The line is printed only when the result is not empty. The recharge-card makers, the USB cika printer and the Landi and SM device utilities each do the same thing with their own copy of the helper, or with Objects.toString. I want plain string concatenation everywhere, and I want the private helpers deleted from the files that own them.

The catch is nulls. With plain concatenation, a null part becomes the text "null", and the TextUtils.isEmpty check then no longer skips the line. This only works if getCityname, getDisname and getAddress never return null, and I still need to check that in the user-info loading. The comments claiming a null part counts as empty will also be wrong afterwards. A test should cover filled, empty and null parts.